Tapping the play/pause button on the share screen swaps in a new MediaPlayer, but the previous player is only reset, never released. Each tap leaves a native player holding resources. The old player should be fully released before its replacement starts, and a test should confirm this.

Right now PlayPauseClickListener calls activity.player.reset() on the current player, then assigns a fresh MediaPlayer.create(...) to activity.player and starts it. Reset returns the object to its idle state, but it still owns its native resources. Once the field points at the new instance, nothing can release the old one, so every tap leaks a player. Calling release() instead of reset() is the right fix. The old instance is about to be dropped, so there is no reason to keep it reusable. The comment also needs updating. create() can still return null for an unreadable path, and that is a separate issue I am not addressing here.

In SaveShareCreationsTest I will keep a reference to share.player before clicking musicplay. After the click I will assert that the Robolectric shadow of that captured player reports State.END, which is the state a released player is in. Checking the captured object, not activity.player, matters, because the field already points at the replacement after the click.